The block that turns a scanned spec into a stock-transfer cart entry uses names that mislead readers. The entry being built is called as if it were a stock-in product, although this screen builds transfers. The pair count is named like a piece count. The matched cart entry carries a name that is easily confused with the product it came from. Anyone reading or reviewing the merge-or-insert logic has to decode these names before they can trust it. I want this block to read clearly with plain, accurate names, while cart contents, totals and merge behaviour stay exactly as they are.

The loop takes a product `bean` and a chosen `specsBean`. It computes `amount * specsBean.getUnit() + part` into `amount1`, which per the comment is a quantity in pairs: 3 pieces of 12 plus 5 loose pairs gives 41. It fills a new `EStockTransferBean` named `eStockInProductBean` with ids, price, image, name, stock and not-sent fields, the warehouse detail list, colour, size, amount, part and shuang, and marks it checked. It then asks `EStockTransferStore` whether an entry with the same product id, spec id and price already exists. If one does, it fetches that entry as `bean1`, adds the amount, part, shuang and `amount1` onto it, and updates it. If none does, it inserts the new bean.

The logic itself is fine. The problem is that the names work against it. `eStockInProductBean` names a stock-in concept on a transfer screen, so a reader starts to wonder whether the wrong type or store is involved. `amount1` reads like "the amount, again", but it holds the total in pairs, which is the value that later multiplies by price. `bean1` sits next to `bean`, and in the merge branch both appear on neighbouring lines. That makes it easy to misread which object is being mutated. I rename the three locals to `cartItem`, `totalUnits` and `stored`. They say, in order, what the object is for, what the number measures, and which entry the merge branch is changing.

I considered going further. The comment above the store check already notes that the freshly built bean is discarded on a match, so building it only in the insert branch or pulling construction into a helper suggests itself. I keep this a rename only. Moving construction would change the order in which getters on `specsBean` and `bean` run, and it would mix a behavioural question into a readability change. Any such reshaping deserves its own review. Keeping the statements exactly in place means each line still does what it did, and the review reduces to checking names.

The one real risk in a rename is a collision or a missed reference. I still need to check that the enclosing method and any surrounding loop do not already declare `cartItem`, `stored` or `totalUnits`. A clash would either fail to compile or, worse, shadow a field. Every former use of `amount1` must move over, including the `setUnit` on the new entry and the addition in the merge branch. The same holds for every setter on the old bean name, including `setStockBeans(details)` inside the warehouse block and the final `insert`. The outer `bean` and `specsBean` names stay as they are.

Nothing else in the file needs to change. The explanatory comments describe behaviour rather than variable names, so they stay accurate. That includes the pairs arithmetic, the warehouse list note, and the note that only amount, part, shuang and unit are added onto the stored entry. I will still search the file for any other mention of the old names in comments or logging.

A test should pin down that behaviour is untouched. Adding a spec with amount 3, unit 12 and part 5 to an empty cart should insert one checked entry whose unit is 41 and whose price, spid and pid match the spec. Adding the same product, spec and price again should leave one entry whose amount, part, shuang and unit are the sums. Adding the same spec at a different price should create a second entry rather than merge.